NorviRoActivity's `e()` accessor exposes the lifecycle coroutine scope, which the view model wiring does not use. Meanwhile, the `viewModel` lazy reads `defaultViewModelCreationExtras` inline instead of going through an activity accessor like the store and factory do. The activity should expose its default creation extras through `e()`, so all three producers in the view model lazy follow one pattern.

Today `viewModel` is a `ViewModelLazy` built from three producers. The store comes from `g()`, the factory from `d()`, and the extras from a lambda that reads `defaultViewModelCreationExtras` directly. `e()` returns `lifecycleScope` typed as `LifecycleCoroutineScope`, and probably nothing relies on that return any more. I want `e()` to return `defaultViewModelCreationExtras` as `CreationExtras`. The extras producer then becomes a small callable, `NorviRoFinishAction(this, 0)`, invoked and cast to `CreationExtras`, which probably forwards to the activity's `e()`. That matches how the other editor callbacks are being moved into dedicated action classes.

This means the `LifecycleCoroutineScope` import goes, and imports for `CreationExtras` and `NorviRoFinishAction` come in. The `lifecycleScope` import remains, so I still need to check whether anything else in the activity uses it. I also need to confirm that `NorviRoFinishAction`'s kind 0 really yields the creation extras. If it returns anything else, the cast fails at the moment the view model is first created. Any other caller of `e()` that expected a coroutine scope would break too, so that needs a search. A test should check that resolving `viewModel` gets the activity's default creation extras, so that saved-state and intent arguments still reach `NorviRoViewModel`.